The abstract base class that our animation step callbacks extend is named c_2. The name says nothing about its role, so GoToTopCallback and its many sibling subclasses are hard to read and search. It should get a descriptive name that reflects that it carries the l, m and n animation hooks. Behaviour must stay exactly the same.

GoToTopCallback extends com.bumptech.glide.c_2 and overrides l(), m() and n(). By kind, it hides the go-to-top view in l and m for kind 0 and shows it in n for kind 1. The base class's own doc describes hooks that do nothing unless a subclass overrides them, and one of them, l, runs on cancel. It is really an animation step callback. TweenAnimation and ViewPropertyAnimation take it as a constructor argument. I'll rename the class to AnimationStepCallback and keep it in the same package. That keeps the many extends clauses and fully qualified references mechanical to update, and moving the package would touch more for no gain.

The rename has to reach every subclass, and some import the simple name rather than qualifying it. It also has to reach the @Override comments and the TweenAnimation field and constructor parameter types. The method names l, m and n stay as they are, so the dispatch by kind is unchanged. A build that compiles, plus the existing animation behaviour of showing and hiding the go-to-top view, is enough to check. I should also grep for any remaining c_2 references in files I haven't opened.